The presenters that show a blocking progress indicator around network requests reach ConversationSyncManager through several different import paths. These include `sync.`, `ge.` and `manager.`. The call names vary too: `start`/`stop` in some places, and opaque `e().f()`/`e().c()` in SearchPresenter. The result is hard to read and hard to keep consistent. I want every presenter, SetPresenter included, to import the manager from one package, `app.sync`, and to use a single, self-describing show/dismiss pair. The show-before-request and dismiss-in-both-callbacks behaviour must stay exactly as it is.

In SetPresenter, requestSettingInfo and updateSayHello each call ConversationSyncManager.getInstance().start(...) with the current FragmentActivity before sending the request. The success callback and the error callback both call stop(), and in both cases only inside the getView()?.let block. The import is `sync.ConversationSyncManager`, but the other presenters disagree with it. AcceptPresenter imports from `ge`, SearchPresenter imports from `manager` and uses single-letter methods, and the rest use `sync`. The manager probably now lives in `app.sync` and exposes show/dismiss. That would leave these call sites pointing at the old location and names, which is probably why they need to move together.

I'm updating SetPresenter to import `app.sync.ConversationSyncManager` and to use show() and dismiss() in place of start() and stop(). I'm making the same mechanical change in CallPresenter, FindPresenter, AcceptPresenter, VisualPresenter and SearchPresenter. In SearchPresenter I'm also correcting the comment that refers to c(). I could keep start/stop as aliases to avoid touching callers, but that would preserve two vocabularies, and the point is to have one. I'm keeping the placement of each call as it is, so the order of dismiss() relative to showError and the view callbacks does not change.

One edge case carries over unchanged. If the view has detached by the time a callback runs, dismiss() is never called and the indicator stays up. That behaviour is not something I'm trying to fix or preserve here, only to leave untouched, and it deserves a separate look. Other callers of the old names may exist elsewhere in the project, and I still need to search for them. A test should check that show() runs once before the request, and that dismiss() runs exactly once on success and once on final error after RetryWithDelay gives up, in both cases with a view attached.